The watch section of settings offers only one way to get the companion app onto a watch: the Wi-Fi install dialog, which relies on wireless debugging. If the watch is already paired to the phone through Play services, the app should reach it that way and skip the Wi-Fi step. Users doing their very first install also need a one-time step from a PC that the app never explains. That step should be shown in the app, and it should be easy to send by email to a computer.

Today, in the WATCH branch of CategoryContent, the install button always calls open(SettingsPage.WATCH_INSTALL). That leads to the WatchInstallDialog flow, where the user enters a host and the app installs over Wi-Fi through the adb discovery and installer classes. That is the only route, even when the watch is already linked to the phone through the Play services Data Layer. In that case, asking the user to turn on wireless debugging and hunt for a host is needless work.

My plan is to keep the same button and choose the route when it is clicked. A produceState, seeded with null, runs probeWearable(context) and holds a WearableConnection.State. If isWatchPaired is true, the click launches WearableConnection.pushCompanionToWatch(context) on a coroutine from rememberCoroutineScope. Anything else opens the Wi-Fi page as before. I prefer this to adding a second button because the user still sees one install action, and the route is picked for them. While the probe is still running the state is null, so an early tap falls back to Wi-Fi. That is acceptable, since that path works in every case. A probe that fails or finds no watch also ends up on Wi-Fi, because only an explicit true sends the app over the Data Layer. I still need to check what probeWearable and pushCompanionToWatch do when Play services is missing, so that neither one throws into the composition or the click scope.

The first-install PC step goes into its own composable, FirstWatchInstall. It is a TextButton that opens an AlertDialog with a title, a body text and two buttons. The confirm button fires ACTION_SENDTO with a "mailto:" Uri, wrapped in Intent.createChooser. The subject comes from the "watch_first_install_title" label, so it matches the dialog title, and the body comes from "watch_first_install_intro_email". Sending the user an email fits here because the step has to be done at a computer, and mailing it to themselves is how they carry it there. After starting the chooser, the dialog closes. Dismissing it reuses the existing cancel lambda. I place the new button directly under the install button, above the two existing cards.

Beyond this file, the new labels need strings in every language: the button, the title, the intro text, the email body and the send action. The content lambdas that render them have to exist too. WearableConnection also has to provide probeWearable's State type, isWatchPaired and pushCompanionToWatch. The file needs imports for Intent, Uri and WearableConnection.

The instrumented WatchInstallTest should open the watch category and click the first-install button and then the send-email button. It should take the next started activity, pull out its EXTRA_INTENT, which is the chooser's inner intent, and assert that the subject equals the "watch_first_install_title" label. After that the test continues with the existing Wi-Fi flow. This also checks that with no watch paired through Play services, the install button still leads to the Wi-Fi install.